Our Hilt fragment base classes (FragmentMainFolders, login, flashcards, lightbox, settings and others) build their fragment context wrapper by constructing Hilt's nested FragmentContextWrapper class inside ViewComponentManager directly, and store it in fields typed as that class. This ties our code to an internal Hilt detail that is probably not meant to be used from outside, so it is fragile when we move to a newer Hilt release. These fragments should keep giving views and getContext() a Hilt-aware wrapper bound to the fragment, with the same reattach check, without depending on that class.

Today Hilt_FragmentMainFolders holds a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds one instance lazily from super.getContext() and reuses it. In onAttach it checks through Preconditions.a that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper around the inflater. The weak spot is that the code names the concrete nested wrapper class in the field type, the local in onAttach, and both constructor calls. That class lives in Hilt's internal managers package, so a dependency bump can break every one of these classes at once.

I will ask FragmentComponentManager for the wrapper through its createContextWrapper factory, passing the context or inflater plus the fragment. I will declare the field and the onAttach local as plain android.content.ContextWrapper, which means swapping one import for another. I could keep the field at the concrete type and only change the construction. That would still leave us naming the internal class, so I am widening the type instead. The other uses seem to need nothing beyond ContextWrapper. findActivity probably takes a Context, but I still need to confirm it accepts the widened type. The unusual Preconditions.a name stays as it is. The same edit has to go into every sibling base class, including the one that imports the class with a dollar-sign name.

A test should check three things. First, getContext() after attach returns a ContextWrapper whose activity is the host. Second, repeated getContext and attach calls reuse the one instance. Third, attaching the same fragment to a different activity still trips the precondition. It should also confirm that a view inflated through onGetLayoutInflater gets a wrapped context that Hilt view injection can resolve back to the fragment.